Criteria-based extraction has two problems. If extraction throws partway through, the database is left with a wrong used-comparator count, because the original count is never restored. Also, when the condition arrays are reused between extractions, the second comparator in each condition pair can keep stale state from an earlier query. This leads to wrong matches or leftover temporary comparators in later extractions. Extraction should always leave the comparator count as it found it, and each extraction should start from clean conditions.

In the extraction entry point I save `db.getNumComparatorsUsed()` into `nOrigComps`. I then call `addItem(q)`, compute matches and call `output.done`, and only after all that do I restore the count with `setNumComparatorsUsed`. Since `addItem` resets the count to 0, any exception from `addItem`, the matching step or `output.done` skips the restore and leaves the database in a bad state. The simplest fix is to wrap everything after saving the count in try/finally, with the restore in the finally block. I prefer that to catching and rethrowing. The comparators that were appended still stay in the array for reuse, as the existing comment says.

In the branches of `addItem` that fill conditions from a criteria range, `ensureCapacity` keeps the existing arrays. I clear `conditions[i][0]` before setting its cell criterion, but `conditions[i][1]` is never cleared. If an earlier query filled it, that state carries over into the new query. So I also clear it at the start of each loop iteration. Both branches that loop over `n` need this. A test should run an extraction that fills both comparators, then a single-criterion one, and check that the results are correct. It should also force `output.done` to throw and check that the comparator count is restored.